The captured-type approximation in UiHelpers.expandTypeProjections cannot take a KotlinType today, because a KotlinType does not expose its constructor, unwrapped form and nullability under the names that code expects. Reflection-model types should be accepted directly, so approximation works on real types without adapters.

KotlinType already carries everything the approximation needs. It extends q44, implements BaseType, and has getTypeDescriptor(), unwrap(), isMarkedNullable() and the arguments. The approximation code reads types through a small interface, TypeRef, with getArguments, getConstructor, getUnwrapped and isNullable. So the gap is naming, not data. I make KotlinType implement TypeRef and add three thin overrides that delegate: getConstructor returns getTypeDescriptor(), getUnwrapped returns unwrap(), and isNullable returns isMarkedNullable(). getArguments probably matches what KotlinType or q44 already declares, which still needs a check. I also note the mapping in the class comment.

I prefer this to a wrapper class. A wrapper would break identity and equality between a type and its unwrapped form, and it would add an allocation at each step. Because unwrap() returns KotlinType, getUnwrapped stays in the same hierarchy. A test should check that a nullable KotlinType reports isNullable, and that getConstructor is the same object as getTypeDescriptor().